Several bank-binding fragments had their injected fields renamed to shorter names. Examples are BankLoadingFragment's factory, now `viewModelFactory`, and its title flow, now `titleState`. The members injectors still assign to and name the old fields, so they no longer match and won't compile. They should point at the current field names so injection keeps working across the bank-binding screens.

Right now BankLoadingFragment_MembersInjector writes `instance.bankLoadingViewModelFactory` and `instance.bankTitleStateFlow`. Its `@InjectedFieldSignature` strings name those same fields. The fragment fields are now called `viewModelFactory` and `titleState`, so both the assignments and the signature strings are out of date. The same drift probably affects BankSuccessFragment (`titleState`) and BankRopFragment (`viewModelFactory`, `globalStateFlow`, `titleFlow`, `faqViewModelFactory`, `deepLinkHelper`). The names are not uniform: Rop uses `titleFlow` where Loading and Success use `titleState`. I have to check each fragment's real field name rather than apply one pattern.

I'll keep the injector method names and parameter names as they are, such as `injectBankLoadingViewModelFactory` and `injectBankTitleStateFlow`. Create-style callers and the generated component probably call those methods. Renaming them would spread the change for no gain. Only the field reference and the signature string need to follow the field. Both must change together, because a stale signature string no longer matches the real field even when the assignment compiles. Regenerating from the annotated fragments is the real source of truth, so I still need to look at the other injectors that are not in this set. A test should inject each fragment through its component and check that every renamed field is non-null afterwards.